Four problems in the web view screen. First, granting storage permission during a file pick breaks the upload: the page's file input gets an empty answer and the camera/gallery choice then has nowhere to deliver its file. Second, tapping a link that no installed app can open crashes the app on the newer link-handling path. Third, a malformed or non-base64 data: download can crash the app. Fourth, tapping the "file saved" notification may open a viewer that cannot read the file. Picking, link taps and downloads should all fail quietly or just work.

Today `onResume` answers any pending `mValueCallback` with an empty array and clears it. That relies on `onActivityResult` arriving before `onResume`: a successful pick has already cleared the callback, and a cancelled camera or gallery activity leaves it to be answered there. The system permission dialog also pauses and resumes the activity, and that assumption fails for it. When storage permission is granted, the chooser is rerun and still expects to deliver into the same callback. But the resume that follows the dialog answers it with an empty array first. The page sees a cancelled pick, and the camera or gallery result is lost.

I want the grant to tell the next resume to leave the callback alone. A private flag, `keepValueCallbackOnResume`, set in `onPermissionsGranted` when the request code is `STORAGE_PERMISSION_INTENT_RESULT`, does that. `onResume` skips the empty answer while the flag is set and always clears the flag afterwards, so it covers one resume only. I could try to work out in `onResume` whether a dialog or chooser is still open, but the grant callback is the one place that knows a rerun is coming. A denied permission does not set the flag, so that resume still answers empty and the page can try again. The permanently-denied path that opens app settings should behave the same way.

The `WebResourceRequest` overload of `shouldOverrideUrlLoading` calls `startActivity` with an ACTION_VIEW intent and nothing around it. When no app handles the URL, that throws and takes the app down. The string overload already reports the URL as handled in that case. I'll wrap the request overload the same way so both return true, with no crash and no activity started.

The data: download decodes with `Base64.decode`. Input like "data:text/plain,Hello" is not base64, so decoding throws an unchecked exception that the current `catch (IOException)` misses. I'll widen the catch to `Exception`, which logs and skips the notification. The stream should go through `use` so it closes on failure too. I also want "data:;base64,…" with no media type to save cleanly; the extension and type handling for that form still needs a look. The open intent in the notification points at a FileProvider URI. It has to carry `FLAG_GRANT_READ_URI_PERMISSION`, or the receiving viewer probably cannot read the file.

Tests should cover each case. Granting each permission between a pause and a resume leaves the first callback unanswered and then shows the select-option dialog. A denied permission with pause and resume opens settings and answers the chooser with an empty list. The request overload returns true when no activity resolves. The notification intent carries the read-grant flag. The empty-media-type data URL writes "Hello". A non-base64 data URL posts no notification with id 2323.